The wrapper-setting code for SLA template parameters and return values is cluttered with casts on the objects it pulls from the serialized parameter and return containers. The containers already hand back the right types, so the casts add noise, trigger redundant-cast warnings and hide the logic that matters: which argument position gets which wrapper. I want this class tidied to match the other resource classes that are being cleaned up the same way. Behaviour must not change. Every case should attach the same String, Boolean or Map wrapper at the same position, and missing arguments must still be skipped.

In the two wrapper-setting switches of SlaTemplate, one for incoming parameters and one for return values, each case fetches an entry by position. Language objects come from getLangObjs() and immutables from getImmObjs(). The code casts the entry to LanguageParamOrReturn or ImmutableParamOrReturn, stores it in a final local, and if it is not null attaches a StringWrapper, BooleanWrapper or MapWrapper. The casts are the only thing I want gone. The surrounding comments explain the position rules and stay as they are. For example, the Boolean in the map-plus-boolean case is read at index 1 of the immutables even though the map at position 0 sits among the language objects.

The casts are redundant because the assignment targets already have the element types the accessors produce. That is the only way the code still compiles once the casts are dropped, so the containers are probably declared generically with those element types. I still need to confirm that against the serialization library's declarations. If either accessor turns out to be raw, dropping the cast breaks the build, and I would need to know that before touching every case.

I could silence the warnings with an annotation or leave the generated-looking code alone. The same cleanup is happening in Email, Callback and Event, though. There the casts are dropped from getImmObjs() and getLangObjs() lookups, from the String and Boolean wrapFieldsSerialization arguments and from self-casts in run. Doing the same here keeps the resource classes consistent. I keep the explicit local types rather than switching to inferred ones, so each case still states at a glance whether it expects a language object or an immutable. I also leave the index expressions as they are. This class passes a plain literal while the others pass new Integer(0), and changing that is a separate concern.

Runtime behaviour should be identical. Because of erasure, the compiler still inserts the checkcast when reading a generically typed element into a typed local, so a wrongly typed entry would fail in the same place as before. The null checks stay in every case. An absent argument still leaves no wrapper and still does not throw, which the leaf22 comment relies on. The two-parameter cases, f9822e76 (map then Boolean) and 92f80101 (String then Boolean), must keep reading position 0 and position 1 from the right container. Removing a cast cannot change that, but those are the cases where a careless edit could swap a container or an index.

Every occurrence in this file gets the same treatment. That covers leaf22 through leaf31 in the parameter switch and leaf32 and leaf33 in the return switch, plus any further cases in the same pattern, so no stray casts remain to keep the warning alive. The other resource classes are being handled alongside. Anything else that casts the results of getLangObjs() or getImmObjs() should get the same look, provided the accessor's declared type allows it.

A test should drive the parameter and return wrapper-setting methods for each implementation ID with populated containers. It should then assert that the expected wrapper type is attached at each position, especially the Boolean at index 1 in the two mixed cases. A second run with a null or missing entry should confirm the method returns quietly and attaches nothing. A clean compile with no redundant-cast warnings for this class is the other thing to check.